The check-in flow has several small faults that together leave guests in odd states. When a room is already assigned and the stay-room screen opens, the deep-link goto parameters stay in place, so the link can fire again later. The room-change check fails when there is no earlier user info. The in-app web view opens a fixed placeholder page instead of the requested link, and it reloads that link on every navigation. When a parent field changes, only the first dependent field is cleared, so stale values of the others can be submitted.

Four faults need fixing in this check-in class. In the available-room handler, a non-empty getRoom() opens screen 223 with the raw response as param_json. That screen is where a check-in deep link ends, but the saved goto parameters are never cleared, so they probably stay live afterward. I'll call Gestion_Parametros.setResetRediParamsDeepLinkingGoto with the context and MenuManager.establishment.getid_Establishment() right before building the parameter tree. I'll wrap it in a try/catch that swallows errors, because establishment may be null here and the screen must still open. I'll also update the comment above the branch. The 221 branch keeps its current behavior.

In the sync comparison, the condition calls class_Establishment_User_origin.isRoomAssigned() before it checks for null. A null origin therefore throws, the outer catch takes over, and a first assignment with no earlier user info is lost. Putting the null check first lets the || short-circuit, so a null origin counts as "not assigned before" and goes on to the update check. The update object can still be null, which still ends in the outer catch. The comment should say so instead of suggesting both are handled.

The web view loads a hard-coded, malformed placeholder address. Its shouldOverrideUrlLoading then replaces every navigation with link, so the user can never get past the linked page. I'll load link directly and have the override load the url it receives. I considered returning false and letting the WebView handle navigation itself, but loading url explicitly keeps navigation inside this view with the fewest behavior changes.

In cleanFieldCondition, the loop over ArrayListclassFields clears one dependent field's tag, placeholder and selection, then breaks. Removing the break lets every matching dependent field be cleared, and the comment should be updated to match. The per-field try/catch covers only setSelection, so a failure earlier in a field, such as in setTag, can still stop the loop.

Tests should check the following: a room response with a room resets the goto params and tolerates a null establishment; a null origin with an assigned update counts as a room change; the web view first loads link and later follows clicked URLs; and two dependent fields on the same parent are both cleared.